On the new-project page, a bid date stored under the spaced field name "Current Bid Date" does not read back correctly. The same date stored as "CurrentBidDate" does. Both spellings should give back the same date, so that a date entered on the page is kept no matter which form of the name the page uses.

In NewQuote_Project_Source, the value-setting path skips names that start with "{". For every other name it switches on the raw name, and the "CurrentBidDate" case turns a Date into the database standard string so that a later cast to String succeeds. A name with spaces, such as "Current Bid Date", matches no case, so the Date is never converted. The path below that switch already matches names with the spaces removed. The two steps disagree about which name they match, and the spaced form probably fails or is stored wrongly. The smallest fix is to switch on NString.removeChars(name, " ") so the switch follows the same rule as the code below it. Adding a second case label for the spaced spelling would miss other variants that the later path still accepts, so I won't do that. The "{" check stays on the raw name.

For the test I create the source and set its context from UserLogin.getContext(). Then I set a GregorianCalendar date of 15 March 2027 under "Current Bid Date" at row 0 and assert that getValue returns an equal Date. This shows the conversion runs for the spaced name and that the value comes back as a Date.